DelegatingTask2 still holds the old callback-holder type and calls an unclear method on its handler. The other webview callbacks now run on the new request queue. This task should work with that queue too, so that finishing a request can let the queue's worker stop when idle.

Right now DelegatingTask2 keeps an m_2 and, in a(), casts target.e to d_2 and calls a(). Both switch branches make that same call, so requestType never changes what runs. ResultCallback, DelegatingTask and DelegatingCallback are moving to HttpQueue, whose handler field is an ActionHandler whose handle() calls stopWhenIdle(). DelegatingTask2 has to follow. Otherwise it cannot be built from the queue.

I'll retype the field and the constructor parameter as HttpQueue and call ((ActionHandler) target.handler).handle(). I'm keeping the cast, because handler is declared as Object and the sibling classes use the same cast. I'm also keeping the switch shape, so requestType stays ignored and the class still implements l_2. The class comment still talks about target.e and d_2, so it probably needs updating to match. Callers that build DelegatingTask2 from an m_2 still need a look.

A test should check one thing. Calling a() with any requestType shuts down the worker only when pending is zero, and does not shut it down while a request is still pending.